When an applicant responds to a vacancy, the NegotiationCreated event carries only the full vacancy. Subscribers cannot tell which negotiation the response produced: they do not get its id or the resume that was used. Anything reacting to a new response, such as opening or tracking that negotiation, has to look it up again. The event should carry the created negotiation's identity together with the vacancy.

Right now NegotiationApi.respond calls repository.createNegotiation. Its flatMap then discards the negotiation result and fetches the full vacancy, so the subscriber only sees the vacancy and emits NegotiationCreated(vacancy). The negotiation's id and resume are lost at that step. I keep the negotiation in scope inside the flatMap and map the vacancy fetch into a complete NegotiationCreated. That event holds a NegotiationData built from negotiation.id, the vacancyId, and negotiation.resumeId. The resume id is probably nullable on the returned model, so I fall back to an empty string. The subscriber then only removes the draft and emits what it receives. I prefer this to threading a pair through the subscriber because it gives the event a single construction point. The event class needs the extra field, and every other place that constructs or destructures NegotiationCreated needs a look too.

The test should pin down that a successful response emits exactly one event. That event's data must carry the stored negotiation's real id, the vacancy id "v1" and resume "r1". The failing "v404" response must emit nothing and must keep its draft. The draft for "v1" must still be cleared.